The data-binding mapper's BR-id-to-name lookup only knows the "_all" entry at id 0. The binding variables for the question list and the student list view model map to null. Their ids should resolve to their names so bindings and tooling that look them up by name work.

Right now InnerBrLookup fills its static SparseArray, sKeys, with a single entry: id 0 mapped to "_all". Any other id passed to convertBrIdToString returns null. The layouts probably bind two variables, quesList and stuListViewModel, and BR exposes ids for both. A reverse lookup on those ids therefore comes back empty, and anything that relies on the variable name gets nothing.

The fix is to put BR.quesList and BR.stuListViewModel into the same static block, next to "_all". I keep using the BR constants rather than hard-coded integers, because the numeric values are assigned elsewhere and may shift. The SparseArray capacity of 2 is only a sizing hint, so three entries still fit. I'll update the comments that claim there is one entry. Unknown ids should still return null.

A test should check that each of the three ids maps to its exact string and that an unregistered id still maps to null.